In the add-study screen, the start-time picker is supposed to open one hour before the current time when no start is set. Just after midnight it opens on the wrong hour. Separately, when teaching-stage data is loaded again, the new stages are added to the old ones, so the stage list fills with duplicates. Both should behave correctly.

When no start time is set, the code reads the current "HH:mm" and selects hour minus one in timePicker. The only special case it has checks for hour 23 and selects 0. That is the wrong wraparound. At 23:30 the plain subtraction already gives 22. At 0:30, though, nothing catches it, so setSelectedItem receives -1. The special case should check for hour 0 and select 23, keeping the minutes as they are. I'm updating the comment to match. A test should cover 14:30 opening on 13:30, 0:30 opening on 23:30, and 23:30 opening on 22:30.

For the stages, the response handler loops over teachingCourseStageEntityList and appends a MultipleEntity for each one into mDataStage. It never clears the list first. The tap handler only refetches while the list is empty, but any other reload path still probably piles up duplicates. Clearing mDataStage right before the loop makes each response replace the list, and the empty-list refetch check keeps working. A test should load stages twice and check there are no duplicates.